The chat-screen test reaches the popup menu through the static `ShadowApplication.getInstance()`, which is deprecated in current Robolectric and is a global lookup not tied to the activity under test. Please move the test off that accessor. It should still open the popup from the right-hand title button and check that "add group" and "invite" start the right screens.

In `ChatMainActivityTest`, the test clicks `R.id.right_text` twice. After each click it fetches the latest popup through `ShadowApplication.getInstance().getLatestPopupWindow()`, taps `rl_addgroup` or `rl_invite`, and checks that the next started activity is `RongYunGroupCreatActivity` or `ContactInviteActivity`. The only problem is the static `getInstance()` accessor. It is deprecated, and it depends on a global rather than on the application that the activity belongs to.

`shadowOf` is probably already statically imported, since the test uses `shadowOf(chat)`. So I can swap in `shadowOf(chat.getApplication())`, which returns the same `getLatestPopupWindow()` scoped to the activity's own application. After that the `ShadowApplication` import has no remaining use and should be dropped. I see no edge cases here: the popup is still the latest one after each click, and the assertions stay exactly the same. The test should still pin down both navigations. Other tests in the project that use the same static accessor probably deserve a look too.